In both most-wanted lists, a person with no photos can appear with another person's picture, because the row is reused and its image is left showing. That misidentifies someone on a wanted list. Such a person should show no photo. Tapping their photo on the detail screen should open an empty viewer instead of failing.

Today `bind` calls `ImageManager.setImage` on `item.getPhotos().get(0)` inside `Try.run`. An empty or missing list makes that throw, and the throw is discarded. Then `ivPerson` is set to `View.VISIBLE` no matter what happened. Rows are recycled, so `ivPerson` still holds the image from whoever was bound there before, and that photo shows under the new name. `MostWantedCiudadanoAdapter` has the same pattern. The detail fragment's `ivPerson` click calls `getPhotos().get(0)` with no guard, so it probably crashes for the same person.

I will use the outcome of the `Try` that already wraps the load, through `isSuccess()`, instead of adding a separate null-or-empty check. One signal then covers a null list, an empty list and any failure inside `setImage`. When the load fails, I set the view to `INVISIBLE` rather than `GONE`, which probably keeps the card layout from shifting. Visibility is still set on every bind, so a recycled row shows its image again when it gets a person who has a photo. In the detail fragment, I wrap `setUrlImage` in `Try.run` so the viewer keeps its empty default.

Tests should pin two things in each list. First, row 0 is visible for a person with a photo. Second, after clearing another person's photos and searching so that person rebinds into row 0, the row is `INVISIBLE`. From there, opening the detail screen and the viewer should give an empty `urlImage`.